The article screens open and show the issue's title, but nothing else. The article view and the older article page screen show no articles. There is no list of articles by section, and the pager has no pages, so a reader who opens an issue from the article view cannot read or browse anything. Both screens should list the issue's articles under their section names and show each article as a page in the pager. The article view's menu should still open the issue in the page view. Tests should cover an issue with more than one article.

Right now BaseArticlePageActivity sets the title from the issue and stops there. The page fragment's pager gets no adapter and the article list fragment's expandable list stays empty. BaseArticleViewActivity calls super.setupViews(), but the base class works through pageFragment, and in the article view the bound fragment is articlePageFragment. So even after the base class fills the pager, the article view would probably fill a field it never displays. The tests in ArticleViewActivityTest only check the title, the menu items, the page fragment's type and that the pager exists. That is why the gap has gone unnoticed.

Part of the cause is in the data. Issue2 sets each article's page, but it never gives an article a section, so a list grouped by section has nothing to group on. I'll have Issue2 build sections as it walks the pages. An article joins the section of the first page it appears on, keyed by the page's sectionName, and each section's order follows the order in which it first appears. After all pages are read, every article is added to its section. An article that is on no page keeps a null section and is left out of the grouping. That seems better than inventing a catch-all group.

In the activity, the base setupViews makes sure the font size file exists before any pages render. Then it gives the pager an ArticlePagerAdapter over the issue and gives the list fragment an ArticleIndexAdapter. I look up the list fragment by its id, R.id.articleListFragment. In BaseArticleViewActivity I point pageFragment at articlePageFragment before calling super, so both screens share one wiring path. The other route would be to override the setup in the subclass and duplicate the adapter code. Sharing the base class keeps the two screens from drifting apart.

The test fixture has to change too. A single article with empty content can't show the pager loading anything, and it can't show that more than one article ends up in a section. I'll generate two pages and two articles with joinToString, both pages in section "Front". Each article gets a Text content item that references its own html resource, and the server gets entries for p2.jpg, a1.html and a2.html. With two articles, order is tested as well as presence.

For the article view, the test reads the group view header at position 0 and expects "FRONT". That means the adapter upper-cases the label, and I still need to check that it really does. The test then expects the group's children to be the headlines "News 1" and "News 2", in order. For the pager, I measure and lay it out at 900 by 1600 so the adapter actually creates its web views. Then I check that the last URL loaded in views 0 and 1 ends in "/OPS/a1.html" and "/OPS/a2.html", taking the last 12 characters so the server's port doesn't matter. This relies on the adapter exposing its webViews. The existing menu check that opens NewCCIBothOrientationsPageViewActivity_ stays.

For the older ArticlePageActivity_ screen, the assertNotNull on the pager is too weak now. I'll replace it with an assertion that the pager's adapter count is 2, and drop the unused assertNotNull import. The navigation-list toggle check that follows stays as it is. One thing to watch is that the layout for ArticlePageActivity_ probably needs a fragment with the articleListFragment id. Otherwise the cast and the setAdapter call would fail, and I need to confirm that in the layout.